Each radio screen test class repeats the same helpers. There is a private `shown(id)` visibility check in every class. The track-info listener-count test is copied everywhere: set the max listeners, open a listener connection to the local stream, pick "track info" from the row's context menu, wait for the dialog, and read its shoutcast text. The copies differ only in the row, the stream name and the max-listener value. This duplication makes the tests tedious to read and easy to let drift apart. I want each test to state only what is specific to its screen, with the shared steps living in the common test harness.

Today Radio224568Test defines its own `shown(int id)`, which checks that `screen.findViewById(id)` is `View.VISIBLE`. Its track-info test calls `h.station.setMaxListeners(12)` and opens a `URL` stream to the radio2 mount on the local server, reading one byte so the server counts a listener. It then selects the track-info context item on `h.row(0)`, waits until the latest `ShadowDialog` has a `shoutcast_text` view, and reads that text. Radio224524Test, Radio224526Test and Radio224258Test carry the same code almost line for line. The only differences are the row index, the mount name and the max-listener number (12, 55, 77).

I'll give the harness `h` a `shown(id)` and a `trackInfoText(row, mount, maxListeners)` that return the same things the inline code returned. I'm putting them on the harness rather than on a shared base test class because every test already holds `h` and uses its `row`, `menuItem`, `waitFor` and `station`. Adding a base class would stack a second kind of sharing on top of the one that exists. `shown` needs the screen, so the harness probably has to keep a reference to the activity it launched. That's worth checking against how `screen` is obtained. The listener connection has to stay open until the dialog text appears, as it does now inside the try-with-resources. Otherwise the current-listener count could drop before the dialog queries the server.

This file then no longer needs the Dialog, View, TextView, InputStream, URL and ShadowDialog imports. The other screen tests change the same way. Where a test still asserts that the dialog is showing, it reads `ShadowDialog.getLatestDialog()` directly. Radio224526Test also replaces its Looper `idleFor` with a harness `elapse(500)`. The assertions stay the same: play and pause swap visibility, and the dialog text contains "1 of 1" current listeners and the configured max. These tests do not pin down that the helpers behave exactly like the inline code they replace.